The post DAO's method names describe something other than what the methods do, and that makes the repository code misleading. refreshPost appears to delete a post twice, through deleteByAuthor and deleteById, but it actually bumps the read counter and marks the post read. getPostState calls countByCategory, which returns the user's like flag. The like and unlike paths call updateRank with a "categoryId" argument that is really the liked state. Each DAO method should be named for the column it reads or writes, so callers can be read and reviewed without opening the SQL. Behaviour must not change.

Each repository method delegates to a DAO call whose name has nothing to do with its query. The implementation's SQL makes this plain. countByCategory runs "SELECT my_like FROM posts WHERE id = ?". getLiveById selects like_count. getLiveByCategory selects comment_count, and getLiveByAuthor selects my_like. updateStatus acquires the share-count statement, and updateFlag acquires the read-count statement. deleteById uses the mark-read statement, and deleteByAuthor increments read_count. None of these filter by category or author, and none of them delete anything. The worst case is refreshPost. Its two calls look destructive, yet their real effect is to record a read. Someone tidying up could easily "fix" that into an actual delete.

The cause is just the naming in the ArticleDao interface and its implementation, and it leaks into every call site in this repository. One option is to leave the names alone and add comments at the call sites. The applyLike and applyUnlike paths already carry comments explaining the 1 and 0 arguments, which shows how much explaining the current names need. Comments drift, though, and they don't help the next caller. Another option is private repository helpers with honest names wrapping the DAO calls. That adds a layer and leaves the DAO misleading for the tests and for any other caller. Renaming at the source is simpler: the interface, PostDaoImpl, the database test and this repository all change together. I'll rename the parameters as well. updateRank's (rank, id, categoryId) becomes (likeCount, id, myLike). updateTitle's (title, slug) becomes (contentJson, caption). updateStatusAndFlag's (status, flag) becomes (readCount, myRead). The parameter names are part of what makes a call site readable.

This has to be a pure rename. The queries, the bound statements and the argument order all stay as they are. For example, saveProgressAsync still passes pos, termId and id in that order, so the read-count and read-status statements bind the same values. The same goes for the like paths: the like count first, then the id, then 1 or 0 for my_like. I need to check that the compiler catches every call site. Any other class that uses these DAO methods will need the same renames, and I should search the project rather than assume this repository is the only caller. In the fetch path, a local variable called title holds the Gson JSON of body.content. It is at least now passed to a method whose name says it updates content JSON.

The mapping is one to one, but several of the old names are alike. getLiveByAuthor and countByCategory both read my_like, one as LiveData and one as a plain int. I'll match each call by the SQL it runs, not by similar-looking old names. That way getPostState and getPostStateLive both end up reading the like flag, getPostLive reads the like count and getSavedPostLive reads the comment count.

The existing database test is what pins behaviour down, so it should be updated to the new names with its assertions unchanged. The favourites list must be empty until markRead on post 2, then contain that post. The like, comment and my-like LiveData must reflect updateLikeStatus and the comment-count update. After updateShareCount(3), updateReadStatus(20, …) and incrementReadCount, the stored post must show a share count of 3 and a read count of 21. If those still pass, the rename changed names and nothing else.